Timed clips cannot yet take part where effects are handled on their hosts. The effect code compares hosts by when they start on the timeline, but a clip cannot report its start. Clips should act as effect hosts and give their start time, so effects attached to them are handled consistently.

TimedClip already implements Cloneable and Segment3. It stores an offset, the point on the timeline where the clip content is placed, and a duration that setDuration truncates to microseconds. What it lacks is the EffectHost contract. From the comment I plan to write, a host's start time is what gets compared within a change set. So the clip needs to declare EffectHost and supply getStartTime.

The start time of a clip on the timeline is simply its offset, so I return the stored offset directly. I won't derive it or recompute it anywhere. I make the method final to match setDuration. Whether offset is ever null before it is set, and whether it is truncated the way duration is, still needs a look, since a comparison would either trip over a null or see unexpected precision. Other EffectHost implementers may need the same method, which is also worth checking. A test should set an offset and assert that getStartTime returns that same value, and that a clone reports the same start.